The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They add noise to long `initView` blocks and dialog builders, and the IDE and lint flag them as redundant casts, which buries warnings that matter. The goal is view lookups without the casts in these activities. Behaviour must stay identical: the same views are bound, with the same types, to the same fields and locals.

`initView` in SmartModifyActivity binds several dozen fields one after another, and each binding wraps `findViewById(R.id.…)` in a cast to the field's declared type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `DrawerLayout`, `EditText` and the custom `MyViewPager`. The same happens for the two RecyclerViews found inside the inflated `item_view_page_first` and `item_view_page_second` pages. The dialog helpers follow the same pattern on the inflated `view`: `WareDeleteDialog`, `ShareDialog`, `showNumDialog`, `saveDialog`, `SuccessSave` and `SaveWarnDialog`. There are even `(View)` casts on two calls that already return a View.

The casts are redundant because `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the variable or field being assigned. That inference is present from API 26 and in AppCompat. I still need to confirm that the compile SDK here is at least that, which is probably the case given the other modern APIs in use. With the cast gone, the compiler picks the same target type, and the runtime check moves into the implicit cast at the call site. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same line, so there is no change in failure behaviour either.

I am choosing plain removal over the two other options the code suggests. Converting to view binding or a binding library would rewrite field declarations and layout handling across many screens. That is a far larger change than the lint noise justifies. Keeping the casts and suppressing the warning leaves the clutter in place. Dropping the casts is mechanical and leaves every field, local and listener untouched. I am deliberately not touching the surrounding logic: the `selectBean.size() == 0` visibility toggle, the drawer lock with `LOCK_MODE_LOCKED_CLOSED`, and the `loca` extra all stay as they are.

There are a few edge cases to check. Where a local is declared with its type on the same line, as in `TextView tv_know = view.findViewById(...)`, inference works directly. For fields, inference uses the field's declared type, so I need `iv_add` to remain declared as a TextView despite its name. It is cast to TextView today, so that holds. `view_one` and `view_two` are plain `View`, so dropping `(View)` is trivially fine. Inference only fails where the result is used inline without an assignment target, such as `findViewById(x).setOnClickListener` when a subtype method is needed. None of the lines in scope do that, so every edit here is a direct assignment.

The same cleanup belongs in the sibling activities that repeat this pattern: ModifyFormulaActivity's `initView`, ModifyMateRialActivity's `initView`, and the class containing `ShowSaveDialog` and `ShowSaveDialogs`. Doing them together keeps the codebase consistent and clears the warning in one pass. Any remaining `findViewById` casts elsewhere in the project probably deserve the same treatment, and I should search for them rather than assume they are gone.

No behaviour should change, so the meaningful check is that the project compiles without new errors and the redundant-cast warnings disappear for these files. A quick smoke run of each touched screen and its dialogs would confirm that every view still binds and no ClassCastException appears. The thing to pin down is that each field ends up holding the same widget type it did before.